When Android recreates the toggle dialog after a configuration change or process death, it builds it through the no-argument constructor, so the params it was opened with are missing and the app crashes with a NullPointerException. The recreated dialog should close quietly instead of crashing.

ToggleHolder gets its params only from the one-argument constructor. When the system restores the fragment, it calls the no-argument constructor, so this.params is null. In onCreateView the code inflates the layout, finds the title, checkbox and container views, and then calls Objects.requireNonNull(this.params), which throws. There is no saved state to rebuild the params from, so the dialog cannot be restored in any useful form. The simplest outcome is to drop it. At the very top of onCreateView I check for null params, call dismissAllowingStateLoss, and return null. The state-loss variant matters because this runs while state is being restored.

I could move the params into fragment arguments so they survive recreation, but the same pattern appears in ConfirmDialog2, ShareQrDialog, TipDialog and TitleDialog, and those get the same guard. For consistency I'll do the same here. The requireNonNull call stays, with its comment updated to say the guard above has already handled the null case. A test should recreate the fragment through its no-argument constructor and check that it dismisses without throwing.